The background editor screen is still written against a file type and a GL context type that the rest of the editor is moving away from. The surrounding screens now use the common file handle and the standard GL20 interface. Its projection and text-measuring code also call members with unclear names, which makes the code hard to read and check. I want this screen brought onto the same types and readable matrix and glyph-layout members as the others, with no visible change: same list, thumbnails, scissor clipping, y-down projection and toggle label placement.

Today the screen stores custom backgrounds as GameFile objects. That covers BackgroundItem.file, the customFiles list, the preview loader, markBroken and the folder scan in reloadList. For the scissor pass around the list it takes a GlContext from Budget.primaryStore. The projection is built with an unclear call, matrix.g(width, heightF), and then its raw array is reached through a field named a. The row's on/off label is measured through fields d and e of the glyph layout. The neighbouring editor and HUD files are switching their imports to files.FileHandle, GL20 and the relocated utility packages. This screen would be left as the odd one out, and its opaque member names hide what the projection math depends on.

My plan is to keep the logic exactly as it is and swap only the types and member names. GameFile becomes FileHandle everywhere it appears: the item field, the constructor parameter, the local in the preview path, the local in the row-drawing loop, markBroken's parameter, the folder and its children in reloadList, and the cast over customFiles. The comment on customFiles is updated to match. GlContext becomes GL20, and the enable call still uses GL_SCISSOR_TEST. Rewriting the scan or the preview caching is not needed. Those paths only rely on path(), exists(), isDirectory(), list() and the wrapped file's getName(). I still need to confirm that FileHandle offers all of these, including a public file field, and that Budget.primaryStore is typed so it can be assigned to GL20.

For the projection, I use setToOrtho2D(0, 0, width, heightF) and read the values through val. The existing comment explains the step that follows: entries 5 and 13 of the column-major array are then overwritten so clip y equals 1 minus 2y over height. That makes y = 0 land on the top edge and y = height on the bottom. This only holds if setToOrtho2D leaves those two slots in the expected layout and the other entries match what the old call produced. The near and far defaults of the 2D ortho are the part I most want to check.

For the toggle label, stateLayout.d and e become width and height. They feed MathUtil.leftOf, which places the label left of the toggle, and Align.center, which centres it vertically in the row. The layout local is still declared as d_2 and filled through c. I need to check that this class really exposes width and height, since the other editor file now imports GlyphLayout directly. If d_2 lacks those fields, the declaration may have to change as well.

Several behaviours must stay unchanged. markBroken records a path only once but logs on every call. Custom files are matched against the disabled set by bare file name, not by full path. Any item index past the builtin count is a custom file. The preview loader returns early when previewPath already equals file.path(). A listing error in reloadList is still logged, and the list keeps the files collected so far plus all builtins.

Tests should pin down a few things. Reloading a folder that holds a .png, a .jpg, a .jpeg, another file and a subdirectory should yield exactly the three images, sorted by name and placed after the builtins. A disabled bare file name should come back with enabled false. Marking the same file broken twice should store one path. With the projection, y = 0 should map to clip +1 and y = height to clip -1. Finally, the state label's computed x should sit to the left of toggleX by the measured width.